When the realtime events service pings an event to the analytics endpoint, the stream it gets back from the networking layer is never closed. Each sent event therefore leaves its HTTP connection held open instead of returning it to the pool. Over a session with many events, such as ad shows, this leaks connections and resources. After an event is sent, the service should always release the answer's stream, whether or not anything in the body is read. A unit test should check that a sent event closes the stream it receives.

RealtimeEventsService sends events through discoverOpenConnection. It looks up the events endpoint from the persistence service's ServiceUrls and calls NetworkingService.fetch, which returns an InputStream. The service probably ignores that stream, or reads it without closing it, so the underlying connection stays checked out. The fix is to wrap the result of fetch in Kotlin's use block. That way the stream is closed once the send completes, including when reading fails. It is simpler and less error-prone than a try/finally with a null check, and it keeps closing the stream local to the call site instead of pushing it into every NetworkingService implementation. The networking layer hands back a live stream by design, so the caller owns it.

Edge cases: fetch may throw before it returns a stream, and then there is nothing to close, so use covers that naturally. If the body is partly read and then an exception is thrown, use still closes the stream. If several event URLs are configured, each answer has to be closed, not only the first. I'll check whether other places in this service, or nearby services, call fetch and drop the result, and apply the same treatment there.

The test should be deterministic and isolated. It should use a fake NetworkingService that returns a ByteArrayInputStream with close overridden to set a flag. It needs a NavidadPersistenceService subclass whose getServiceUrls supplies one events URL, and dynamic proxies for ConnectivityObserver, returning true so the device counts as online, and for EnvironmentInfo, returning null. Running on a CoroutineScope with Dispatchers.Unconfined keeps any launched work on the calling thread. The test then calls discoverOpenConnection with a small event map inside runBlocking and asserts that the flag is set.